LayoutItem no longer fits the scroll data and rectangle classes it works with: their members were renamed elsewhere, so it fails to compile. It needs updating to the new names while attach and updateHeight keep their behaviour: same early return, same empty-list handling, same bounds. Without this, every scrolling layout in the client is blocked.

Today attach returns early when the stored ScrollArea's version matches the incoming one. Otherwise it copies the area's width and height into a new Rectangle through setBounds. An empty list (itemCount of 0) sets isEmpty, clears dirty, takes cellWidth as half the height and uses that height as the total. A non-empty list sets dirty and uses itemCount. updateHeight sets dirty again. The ScrollArea members are now sequence, x, y and enabled, and Rectangle has set in place of setBounds. The other classes have moved the same way, for example the renderer now calls set on its clip rectangle. So this is a mechanical rename. I map each old member to its new one and keep the logic as it is, including the shift right by one for cellWidth and the early-return comparison.

The protected fields originX and originY also become lastSize and leftWidth, both still starting at -1. What those new names mean is unclear to me, and subclasses probably read them, so every subclass needs a look and an update. A test should cover four things: a second attach with an equal sequence changes nothing; an empty area gives isEmpty true, enabled false and a bounds height equal to y; a non-empty area gives enabled true; updateHeight sets both itemCount and bounds.height.